The item-click callbacks across our screens declare their adapter parameter with a project-local BaseAdapter type, and different screens import it from different packages. The callbacks should use BaseQuickAdapter from the quick-adapter library consistently, so the overrides line up with the base activities and fragments and the build compiles.

Right now CollectionActivity overrides onItemClickCallback with a BaseAdapter<?, ?> parameter imported from app.adapter. The sibling screens import BaseAdapter from other packages: recycler, j2 and base. The callback belongs to the shared base classes, so each override's parameter type has to match the type the base declares. That type is probably com.chad.library.adapter.base.BaseQuickAdapter, which is what every screen is moving to. I still need to check that declaration in BaseAc and BaseNoModelFragment. I could keep one local alias class instead, but then every screen would still have to agree on which package it lives in, and the library type removes that ambiguity.

In this file the only changes are the import and the parameter type. The body stays the same: it still sets tmpPos and passes the idiom through the static field before the activity starts. The other screens need the same edit. A few of them also switch to readable helper names in the same pass, such as ToastUtils.showShort and the new settings package. A compile of all the overriding screens is the main check. A click test should then confirm that tmpPos records the tapped position.